On the format-compress screen, TIFF compression is chosen by typing a number, 0 to 9, into a "压缩等级" field. Users have to know which number means which scheme, and a wrong guess only shows up as an encoder error when they save. TIFF should instead offer its compression schemes as named choices (LZW, ADOBE DEFLATE, FAX 3 and so on), with the current one marked. JXL also has no way to pick its colour channels. It should offer RGBA, RGB and monochrome ("单色") choices beside its speed slider, so users can save greyscale or alpha-less JXL files.

Today the format body keys its controls on info.format. For TIFF it probably goes through the info.format.canChangeCompressionValue branch, which loops over the format's compressionTypes and builds a numeric control from each getCompressionRange(). The test drives this by typing into "压缩等级": "0" saves as scheme 1 and "4" as scheme 5. So the number the user types is not even the scheme it stores. The JXL branch has only the "速度" slider, even though JxlOptions carries a channels value that nothing on screen sets.

I want TIFF handled before the generic canChangeCompressionValue branch, so it gets a row of chips in place of the number field, not alongside it. The selected chip comes from TiffCompression.values() indexed by TiffOptions.compressionScheme. That relies on the enum order matching the scheme numbers 0 to 9, which I still need to check in TiffCompression. A tap goes through an ActionDispatcher of kind 8 that probably writes the chosen scheme back through setOptions. For JXL I add a second chip row after the slider, offering Rgba, Rgb and Monochrome, with the current channels marked. Taps go through ImageInfoCallback kind 1, next to the slider's kind 0.

Rather than write two chip rows by hand, I add one private chips helper. It takes the options list, the selected value, the pick callback and a label kind (22 for TIFF, 21 for JXL), and lays the chips out 8 apart, each labelled by a ConfigLambda of that kind. Whether ConfigLambda and ScreenContentLambda already handle kinds 21, 22 and 3, and ActionDispatcher kind 8, still needs a look. I also adjust TiffFormat's doc to say the scheme is chosen by name.

The test should tap "LZW" and read scheme 5 from the saved file, tap "ADOBE DEFLATE" and read 8, and tap "FAX 3" and see the save fail with "TIFF CCITTFAX3: Bits per sample must be 1". That error is expected, since the encoder rejects fax schemes on colour images. For JXL, tapping "单色" should leave that chip marked selected. The save helper needs an overload that takes no control, because TIFF no longer has a field to type into.